Every MessageManager instance currently starts its own "Work Thread" HandlerThread and never quits it, so each new manager leaves another thread running for the life of the process. Also, when loading stored room notify flags returns no result, the in-memory flags are wiped. Managers should share one work thread, and a missing load result should keep the existing flags.

Right now the constructor creates a new HandlerThread named "Work Thread", starts it, and builds workHandler on its looper. The comment says it is never quit. That is fine for one manager, but each additional MessageManager adds a permanent thread, and nothing ever reclaims them. I'll keep a single static HandlerThread, created and started lazily inside a block synchronized on MessageManager.class, so concurrent constructors can't both create one. Each instance still gets its own workHandler on the shared looper, which keeps per-instance message handling as it is. Stopping the thread when a manager goes away would also work, but the comment says the thread is never quit, so sharing it fits better. Pending messages queued on the shared looper by separate managers stay with their own handlers.

Separately, the onComplete callback that loads room notify flags assigns result to roomNotifyFlags unconditionally. If the load fails or gives back null, the in-memory map is replaced with null. I'll only assign a non-null result. A test should confirm that two managers use the same looper and that a null result keeps the previous flags.